The Robolectric test classes carry references to a planning scheme that means nothing to anyone who reads them later. In ViewersTest the class Javadoc opens with "Issue 6:" and each test's doc comment opens with "Job 1:" through "Job 6:". Sibling test classes have the same issue and job labels, as prefixes and as section banners. Those numbers point at a tracker breakdown that is not part of the codebase, so they add noise and may mislead. The docs should say what each test checks, with the bookkeeping labels gone and the wording otherwise unchanged.

In ViewersTest the class Javadoc starts with "Issue 6:", and then describes the photo viewer, the video and music players, opening a file by type, the web page and the file manager. Each test's Javadoc starts with "Job N:". photoShowsWithItsInfoAndShares is job 1, videoPlaysInPlayerFragment job 2, musicPlaysPausesAndCompletes job 3, openFileRoutesByType job 4 and webViewLoadsUrl job 5. Both fileManagerListsEntersAddsAndGoesBack and the later USB-attach test are labelled "Job 6". After each prefix comes a sentence that already says what the test checks.

These numbers come from how the work was once split up. They are not about the code. A reader has no way to look up "Issue 6" or "Job 4" from here. The doubled "Job 6" also suggests a one-to-one mapping that does not exist. The descriptive text stands on its own, so the right fix is to delete the prefixes. I could swap them for something like section names. But the doc sentences already name the subject, so a new grouping adds nothing.

When I remove a prefix, the sentence that follows now opens the comment, so its first word needs a capital. That gives "The photo viewer…", "The photo's name…", "The player activity…", "The music sheet…", "The web page activity…", "Launched as the dashboard…" and "A USB attach…". The openFileRoutesByType comment is the exception. It begins with the method name openFile, and that stays in lower case because it is an identifier. The USB test's Javadoc runs over several lines, and I only touch its first line. The rest, including the note about BackgroundTaskContinuation kind 5 and the "main_loadStorageFiles" trace, stays word for word.

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. HistorySettingsTest has an "Issue 5" class doc and "// ---- job N ----" banners. Its banners carry no topic, so they go entirely. ReviewMessagingPipAdsTest has "Issue 8" and "job N: topic" banners. There I keep the topic part, such as "in-app review", "ads" and "picture-in-picture", because it still helps the reader find their way. PushNotificationTest has an "Issue 8 job 1" doc. The permission test has an "Issue 14" doc. I should also search the rest of the test tree for leftover "Issue " or "Job " prefixes.

Only comments change, so no test behaviour changes. The check is that the test classes still compile and the suite still passes as before. A quick search for "Issue [0-9]" and "Job [0-9]" in comments should find nothing afterwards.